String resources in our Compose UI are still looked up through the app's own `resources.CountryFormatter` helpers (`stringResource`, `getString`, `pluralStringResource`). These helpers do not fit the Compose runtime's conventions. They order their arguments differently, with the composer first in some overloads, and they take no changed-bits parameter. This lambda class, along with the phone-verification, push-notification settings, error and packs screens, should resolve its labels with Compose's standard string-resource functions. The rendered text must stay exactly as it is today: plain labels, colored labels, field labels and the pluralised swipe-feed badge. The goal is to retire the custom helper.

Right now `BottomSheetComposeLambda` resolves text in four places by calling `CountryFormatter`. The colored label uses `stringResource(composerImpl, stringRes)`. The plain label and the field label use `stringResource(composerImpl, value)`. The badge uses `pluralStringResource(R.plurals.swipe_feed_common_badge_label, value, new Object[]{value}, composerImpl)`. Each call sits inside a `shouldExecute` branch, and the `else` branch skips the group. The problem is the helper itself. It is a wrapper outside Compose's `androidx.compose.ui.res` API, with signatures that put the composer first in some overloads. It also duplicates what Compose already provides, so I want every call site on the standard `StringResources_androidKt` functions.

I'm replacing each call in place with the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)`, or with `pluralStringResource(id, count, args, composerImpl, 0)`. The resource id moves to the front, the composer comes next, and the trailing `0` is the changed-bits argument. I'm not adding a thin local adapter, because that would just recreate the wrapper I'm removing. Once no call site in this file uses `CountryFormatter`, its import goes too. The sibling files get the same treatment, including the `getString(composerImpl, id)` callers and the formatted `stringResource(id, args, composer)` overload in the packs discount text.

Argument order is the main risk. The id and the composer swap positions, and the badge call passes `value` twice, once as the plural quantity and once as the single format argument. Both uses have to survive unchanged, so a count of 3 still picks the quantity-3 form and fills it with 3. I'm not touching the surrounding calls, such as `ColoredLabel`, `Label`, `jf_2.b` and `FieldLabel`, or the theme reads through `ShapeTokens.defaultScope`. The other files also move the empty-marker locals from `ComposeKey` to `Object` and the measure-policy locals to `MeasurePolicy`. Those changes are type-only, and the `==` comparisons against `getEmpty()` keep working. I'll still check that `CountryFormatter` has no callers left before deleting it.

A test should render each label path with a known resource id and assert that the displayed text matches the resource. For the badge it should try counts of 1 and 3 and check that both the plural form and the number are right. It should also confirm that a skipped group, where `shouldExecute` is false, still does no lookup.